Plan time slots report their start and end times swapped. Asking a slot for its start hour or minute gives the end time, and the reverse. The dialog only looks right because it calls them in reverse order. The accessors should return what their names say, and plans should still show as "start - end".

In TimeSlot, getStartHour and getStartMinute work from endTime, and getEndHour and getEndMinute work from startTime. Even the comment on getStartHour speaks of endTime. The arithmetic is sound: whole hours from milliseconds, then the minutes left after those hours are taken off. Only the fields are crossed. PlanDialog hides the mistake by building its time string as getEndHour/getEndMinute, then " - ", then getStartHour/getStartMinute, which comes out in the right order by accident. Any other caller that trusts the names probably gets wrong results, so callers still need a look.

I mean to point each accessor at its proper field and fix the comment. I will not rename things or leave the swap alone and pile on more workarounds, since that only spreads the trap. PlanDialog has to change at the same moment to call the start accessors first, or its display flips. sortTime uses startTime directly and is not touched. A test should build a slot with startTime 5,400,000 and a later endTime, and check that the start accessors give 1 and 30 while the end accessors match endTime.